The listener that saves a typed title for a route point on the map is hard to follow because its names mislead. The point being edited is called a "route", the placemark's user data is called a "config", the editor action code is a bare "i", and the loop variable over all route points is "point1", right next to a local named "point". Readers mix up the edited point with the points being iterated. I want the names to say what each value is, with the title, flag and segment-saving behaviour left exactly as it is now.

The listener handles the editor action from the search input. When the action code is 6 (IME_ACTION_DONE), it hides the input and sets bit 4 and the title on the point passed in. It places a marker using the placemark data's pointId, resets the last position, and then walks all route points. For each one it accumulates distance, speed, duration and altitude range, and it launches InsertWaypointCoroutine once at the edited point and once at the next titled point after it. Nothing about that logic is wrong. The trouble is that the names make it hard to check.

The field called route is not a route. It is the single RoutePoint whose title the user just typed. That matters because the loop also deals in RoutePoints, and both insert calls pass an id, title and flags. One call uses the edited point's and the other uses the iterated point's. With names like route and point1, it is easy to misread which point each segment gets written under. config holds PlacemarkUserData and has nothing to do with configuration. i is the IME action id. So I am renaming route to editedPoint, config to userData, i to actionId, and point1 to routePoint. That also gets rid of the awkward point and point1 pair next to the LatLng local.

I considered renaming only the locals and leaving the public final fields alone, since changing a public field name can break callers. But the field names are the most misleading part. The constructor takes the point, coordinates and user data positionally, so a call site that only constructs the listener is unaffected. Code that reads route or config off an instance directly, if any exists, would need updating. I still need to search the project for such reads before relying on this. It is probably only constructed from the map fragment.

Everything except names stays put. The checkNotNullParameter calls keep their message strings "this$0" and "$type" unchanged, so any failure text is identical. The Log.d tag and format, the flag tests (bit 4 for titled, bit 16 excluded), the exact lat/lng equality that identifies the edited point, and the steep-altitude filter all remain as they are. Within the loop, every read of point1 must become routePoint, including the call to com.bumptech.glide.e_2.p, the speedavr comparison and the second insert's urilist. The first insert must keep using the edited point's id, title and flags, not the loop variable. Swapping them in a rename would quietly change which waypoint a segment is stored under.

The surrounding listeners and data classes get the same kind of treatment in parallel. RouteMenuListener's f becomes routesFragment, RemovePointClickListener's coords becomes placemark, and RouteLine's list becomes points. None of those touch this class, so there is no cross-file dependency to coordinate here beyond the field reads mentioned above.

A test should pin down behaviour that must not move. With action id 6, the edited point ends up with bit 4 set and the input's text as its title. The first InsertWaypointCoroutine carries the edited point's id, title and flags. The second carries the following titled point's id, title, urilist and flags and stops collecting. With any other action id, the point stays unchanged. Running the same inputs before and after the rename and comparing the launched inserts would confirm it is purely cosmetic.